Several screens show nothing or stale data even though the server answers them. The company pages screen and its sub-pages, the office locations list (plain, filtered and paged), a location's details page, the location search and the location picker all send requests, but their replies never reach the app's shared in-memory data. Each of these replies should fill the data its screen reads, and paging, filtering and sub-page loads should behave sensibly. The current server version from the configuration reply should also be saved under the second preference key that other parts of the app read.

Today the response handler switches on the transaction's request type, and for 135 and 657 it hands the reply to parseConfiguration. That method fills the menu list and saves "server_version" into preferences. Replies for the company page requests (327, 328, 330) and the office location requests (459, 460, 461, 469, 470, 501) have no branch of their own in this switch, so their content never lands in the static cache the screens read. The configuration parse also saves the version under only one key, so whatever reads "mangoapps_current_version" finds nothing. I'll write the same value to both keys in the same edit.

I'll keep the existing pattern: parse in this handler and store into static collections on Cache, as the configuration parse already does, rather than having each screen parse its own reply. For company pages the caller puts the parent page and an "isSubPageRequest" flag into a HashMap in extraInfo. For a plain request, the listed pages belong to that parent. For a sub-page request, the reply's "parent_id" names the real owner, so I search the tree under the parent recursively by id. If no page matches, I drop the reply instead of attaching it in the wrong place. The owner's subpages are cleared before they are refilled, so a reload replaces the list rather than duplicating it, and each child gets a back-link to its parent. The per-page parse should be public, because the page search fragment turns the server's hits into pages with it.

For single pages, the ids pass through String.valueOf because the server may send them as numbers. When "short_name" is missing I fall back to the name. The boolean flags use Boolean.TRUE.equals, so a missing key reads as false instead of failing to unbox.

For the location list (459), requestParam[0] is the filter. Null or empty sends the results to the unfiltered list, anything else to the filtered list. extraInfo carries the page number: page 1 clears the list and later pages append. That cast assumes the caller always sets an Integer, which I need to check at every place that issues 459. Search (461) always replaces its list. Details (460 and 501) reuse the existing entry in the location master map when there is one, so any screen holding that object sees the update. Both detail lists are cleared first, and then either the sections or the flat fields are filled, depending on whether "sections" is present. The handler then overwrites transaction.extraInfo with that location, so callers of these two types must not depend on what they put there before; I'll check them. The picker replies (469, 470) go into the lite map by id.

Fields share one parser. A field counts as an array when its value is a List, which matches the user lists of the "UT" type. visibilityInfo takes the raw "visibility" string. Around this, Cache needs the company roots and the office location collections, CompanyInfoModel needs its tree fields and a constructor that takes an id, and the OfficeLocationModel class with its nested Field and Section types has to exist. The lite model needs an (id, name) constructor.

Tests should cover these cases. A sub-page reply whose "parent_id" sits two levels deep attaches there with correct parent links, and an unknown id leaves the tree untouched. A second load replaces subpages rather than appending. Location page 1 clears and page 2 appends, and a non-empty filter fills only the filtered list. A details reply with sections fills only the sectioned list, a flat reply fills only the flat list, and the map keeps the same object across two detail loads. After a configuration reply, both preference keys hold the version.